The virus scan view model does not build against the RxJava, LiveData, cloud-scan SDK and VirusScanCache APIs the project uses. It calls methods and types whose short names are unclear, such as d(), k(), q(), O2, b_2, c_2 and i_2, and that do not match those libraries. The screen should build and behave as documented: cancel and clear dispose work, the replayed scan steps progress up to 80, the cloud scan reports progress, threats and completion, and the saved package list persists. Readable, real API calls also matter so the class can be maintained.

Right now VirusScanViewModel talks to every dependency through names I cannot map to anything. The CompositeDisposable is checked with d() and torn down with k(). The MutableLiveData fields are set through q() and n(). The Observable chains are built from O2, g2, z3, a7, G0, Y0, h3, a4, X1, Q1, C5, I5 and D5. The cloud client is built through e/d/f/c and started with U(), taking a c_2 callback that has methods a() through f(). None of this resolves against RxJava 2, androidx lifecycle or the SDK's CloudScanClient, ScanCallback, ScanResult and Region types. The neighbouring classes, AppLockService, the ad managers and AppInfo.fromScanResult, are being moved onto the same readable API, so this class has to follow.

Most of the work is a one-to-one mapping that I can read from how each call is used. fromIterable, filter, map, distinct, toList().toObservable(), toMap and observeOn/subscribeOn with Schedulers.io() and AndroidSchedulers.mainThread() replace the chains. isDisposed/dispose and add go on the CompositeDisposable. Schedulers.io().scheduleDirect handles persisting pending packages. For LiveData I keep the existing split. Every q() becomes setValue. The single n() in publishScanStep becomes postValue, so the threat update there stays asynchronous as it is today, and I do not tidy it up. The builder becomes region(Region.INTL), connectTimeout(30000), socketTimeout(30000) and build(). ScanResult accessors become getPackageName, getAppName and getScore; the first two match the getters AppInfo.fromScanResult now uses. The threat threshold stays at a score of 6 or more.

The callback needs more care. Today both a() and d() set cloudScanDone to true. The ScanCallback I implement exposes onStart, onProgress, onComplete, onError and cancel. I map a() to cancel(), the error hook to onError, the finished hook to onComplete, the progress hook to onProgress and f() to onStart. The duplicate d() override has nothing left to implement, so it goes away. I should still check the interface to confirm that no second cancellation-style method is left abstract. VirusScanCache calls also move to its actual names: isRecentlyScanned, getScannedAppsFromFile, saveScannedAppsToFile, recordScanTime and saveRecordedVirusApps. Each of those needs a quick look to confirm it exists and keeps the same meaning.

There is one real behaviour question, in runFakeScan. The current range call passes totalSize - 1 as its second argument. With intervalRange that argument is a count, so carrying the value over would emit ticks 0 through totalSize - 2. The last step would then give (totalSize - 1) * 80 / totalSize, for example 79 with 100 steps. The comment in publishScanStep says the last tick, 99, gives 80. So I pass totalSize as the count, which makes the ticks run 0..totalSize-1 and the bar finish at 80 before onFakeScanComplete runs.

Edge cases. The step count is at least 100, so a short app list still animates. Ticks past applist.size() only move progress. cancelScan and onCleared must tolerate a null disposable. scanClient.cancel() has to run only when a client exists. In loadInstalledPackages the package list is still read when the method is called and not when the result is subscribed. That stays as it is, since the comment documents it.

Tests should cover several points. The replayed scan publishes exactly totalSize steps, with the final progress at 80, both for fewer than 100 apps and for more (250 apps reaching 40 at tick 124). Recorded threats are republished only for packages in the app list. A score of 5 is ignored and 6 is kept. onProgress counts distinct packages toward the 80 cap. cancel sets cloudScanDone. onComplete records the scan time and saves pending packages only when there are any.